The test helper that waits for the phone's event queue to drain returns too early. If a handled event queues another event, such as a screen switch or a dialog, that follow-up may still be pending, so tests flakily see stale screens. The wait should also cover those follow-up events.

Right now `settle()` posts one `callSerially` task to the display and blocks on a latch until that task runs. Serial calls run in order, so this only proves that whatever was queued before my marker has run. When one of those earlier events itself queues more work, that work lands behind my marker and may still be pending when `settle()` returns. A key press that opens a text box or a dialog is the likely case. That fits tests in `StartTest` that cast `Phone.current()` to `TextBox` right after `Phone.select`.

I'll run the latch round twice. The second marker is queued after the first has run, so it sits behind anything the first batch queued. This covers one level of follow-up work, which is what I'm fixing, and I'll update the Javadoc to say so. Deeper chains or real asynchronous work, such as an upload, still need `Phone.waitFor`. That's why the tests also add explicit waits for the text box and the SMS dialog. A test should pin down that, after select, the `TextBox` is current.